The article tests cover opening an article by tapping a headline but not by tapping a timeline row, the smaller entry listed under a section's headline. A regression there, such as a row that does nothing or opens the headline's article instead, would go unnoticed. I want a test that goes to the Economy section, taps the timeline row under its first headline (A0006), and checks that the row opens its own article, A0003.

The existing jobs start a screen through ArticleJobs.start, or through AppStart.startApp, and then use tapToOpen, which finds the headline with a given title, taps it where it takes the tap and returns the id of the article page that opens. A timeline row is a different target. Its text is probably not a good way to find it, and the view that takes the tap is the row container, not a headline. The row has a recognisable child, R.id.topVerticalLine, so I find that view and click its parent. First I have to reach the Economy page. I look through the TabLayout at R.id.tabLayout, select the tab whose text is "Economy", and then wait with waitUntil for a line that isShown. A plain lookup could return a row from a page that is not on screen, or one that is still laid out but hidden.

After the click I take the next started activity from shadowOf(main), run it through ArticleJobs.start as an ArticleActivity, and check that detail(...).presenter.article's articleId is "A0003". That confirms the row opens its own article rather than the headline's article, A0006. The only other change is the TabLayout import.